The string helper class in the library's util package is being renamed from StringUtil to StringUtils. The rename is part of a wider cleanup of util class names across the library. Every caller has to follow the new name, or the project will no longer compile. The PIN dialog view still refers to the old class in its import and in its emptiness checks when validating PIN fields. It should use the renamed helper, and PIN validation behaviour and error messages must stay exactly the same.

PinDialogView imports StringUtil and calls StringUtil.isEmpty in three places. Two of them check whether the error string from buildPinError for the current PIN and the new PIN is empty, which counts as valid. For the new PIN, a hidden field (visibility GONE) also counts as valid. The third is inside buildPinError, where it checks whether the entered text is empty before the length and validator checks run. The helper is being renamed to StringUtils in the util package, and other callers are moving with it. Those include the dialog presenters, the list popups and the base fragment, which use isNullOrEmpty and isNotEmpty. Once the old class is gone, this file will not compile.

I will only switch the import and the three call sites to StringUtils.isEmpty. I will not add a local helper or an alias class to keep the old name, because the point is one consistent name everywhere. A shim would keep both names in use. I need to check that StringUtils still offers isEmpty with the same meaning, so that null and empty input are handled as before. If it is treated differently, the empty-error-means-valid logic and the first branch of buildPinError would quietly change. I also need to search the whole project for any other StringUtil references.

A test should cover these cases: an empty PIN input gives the lbl_pin_eingeben message, a too-short input gives msg_PINzuKurz, and a valid PIN produces no error. In entry mode, a hidden new-PIN field must not block validation.